When the country list is shown again after the loader already holds data, such as returning to the fragment or after a configuration change, the list can stay empty. The countries should appear every time the screen is displayed, not only on the first load.

In CountryList's view setup, initLoader for LIST_LOADER runs before the SimpleCursorAdapter is built and attached to listCountry. On a fresh start that is fine, because the load finishes later. But when the loader already holds a cursor, the LoaderManager delivers onLoadFinished right away, inside initLoader. At that moment the adapter field is still null or points at a stale adapter from the previous view. The cursor is then swapped into nothing, and the new adapter starts with a null cursor and never gets one.

I will move the initLoader call so it runs after the adapter is created and set on listCountry. I will also leave a short comment explaining the ordering, so nobody moves it back. The callbacks probably call swapCursor on adapter, and that part needs a check. A test should recreate the fragment with data already loaded and assert that the list is populated.